The chat section that renders a conversation's messages keeps them in a field called followList. That name looks like it was carried over from a follow/fans list and has nothing to do with chat. Anyone reading the binding code, or the comment on setData, could wrongly assume the section shows followers. A similarly vague local holding the unicode-encoded outgoing message in the chat screen has the same problem. I want these names to say what they hold, so the chat code reads honestly and is easier to maintain. No user-visible behaviour should change.

ChatSection stores its rows in a private ArrayList field named followList. setData clears it, copies the caller's entries in and calls notifyDataSetChanged on the whole adapter. getContentItemsTotal returns its size, and onBindItemViewHolder reads creation time, uid, head picture and content from it for each position. A uid of "0" goes to the left bubble and any other uid goes to the right. Both branches set the visibility of both layouts because holders are recycled. The data is plainly chat messages, but the name suggests a follow list. That misleads readers, and the setData Javadoc repeats the wrong name.

The fix is a pure rename to chatList, applied everywhere the field appears: the declaration, setData, getContentItemsTotal, every get(position) in the bind method, and the Javadoc. I'm not extracting the repeated chatList.get(position) into a local, even though the repetition invites it. That would mix a structural edit into what should be a trivially reviewable rename. The null-uid hazard the comment mentions also stays as it is. Changing behaviour is out of scope here.

In ChatActivity, the send handler converts the edit text with ChangeExpressionUtil.stringToUnicode into a local named s and passes it to findAction.getAddKeFuMsg. I'll rename that local to unicodeContent so it reads as the encoded counterpart of c_content. The call arguments stay the same: the converted string, uid and the listener.

The field is private, so nothing outside ChatSection can reference it and the rename stays inside this class. I still need a quick project-wide search for "followList" to catch any reflection, comments or copy-pasted sections that mention it, though there probably are none. The local in ChatActivity is similarly confined to its block.

There is no logic change, so there is nothing new for a test to assert. Compiling is the main check. If tests exist, they should keep confirming three things: setData copies the list so later mutations of the caller's list are not visible until setData runs again; getContentItemsTotal matches the copied size; and binding a uid "0" item shows only the left layout while any other uid shows only the right. Sending a message should still pass the unicode-converted text to getAddKeFuMsg.